Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android visibility constants. In the live-channel search text watcher, clearing the query switches between the history panel and the results panel using these raw numbers. That makes the intent hard to read and easy to get wrong. The calls should read as visible or gone, with behaviour unchanged.

In MultiTextWatcher, when the LiveChannelController2 search text becomes empty, the code shows searchHistoryTitle and searchHistory with setVisibility(0) and hides liveChannels, searchResultCount and searchResultTitle with setVisibility(8). Otherwise it calls performSearch. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. The same pattern shows up elsewhere, for example in ResultObserver, MultiKeyListener and DialogTextSetup. So I am replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework constants are the standard ones and need only an import of android.view.View here.

This is a pure readability change. The values match exactly, so nothing about which panels appear when the query is cleared should differ. The early return and the performSearch path stay as they are. I have to be careful not to turn 8 into INVISIBLE, which is 4 and would keep layout space. A test, if one is written, should check that an empty query leaves the history views visible and the result views gone, and that a non-empty query triggers a search.